The download code uses HTTP and I/O types that only go by short names like j0, z, h_2 and s_2. The calls to them read as e(), d() and g(), so no one can tell which is the content type, the length or the stream. ProgressResponseBody should use the real OkHttp and Okio types and method names, so its progress reporting is readable and keeps working alongside the rest of the download and API code.

Right now ProgressResponseBody extends j0 and wraps another j0. It forwards e() and d() to the wrapped body. On the first call to g() it builds a ProgressSource around the delegate's h_2 source, buffers it with s_2, and caches the result in bufferedSource. By how they're used, j0 is ResponseBody, e() is contentType(), d() is contentLength(), g() is source(), h_2 is BufferedSource, and s_2 is the buffered wrapper. I'm mapping each to the real OkHttp/Okio name. Instead of constructing the buffer class directly, I'll use Okio.buffer(progressSource), which is the public way to get one and returns a BufferedSource. The lazy caching stays as it is, so repeated source() calls still share a single progress-tracking stream.

This can't be done in this file alone. ProgressSource has to extend ForwardingSource, take a Source, override read(Buffer, long), and call contentLength() on body.responseBody. ResponseBodyMapper calls source().inputStream(), and DownloadService returns Observable<ResponseBody>. A test should check three things: contentType() and contentLength() pass through unchanged, source() returns the same instance on every call, and reading it all the way through reports the full byte count to the listener.